On the participant detail screen, every time the observed participant data changes, the screen starts yet another live time counter, and the old ones keep running until the view is destroyed. Over a long race with frequent updates, these counters pile up, doing duplicate work and pushing redundant UI updates. Only one running time counter should be active for the displayed participant at any moment.

Today, when a participant update arrives, ParticipantDetailObserver builds a fresh LiveData via m1_2.l with a TimeCounterProducer and observes it with a new kind-0 ParticipantDetailObserver bound to fragment.viewLifecycleOwner. Nothing keeps hold of the previous LiveData, so each change adds one more observer. The existing comment says exactly this. The lifecycle binding only stops them when the view goes away, not when they become stale. I want to keep the returned LiveData in a nullable field and, before creating the next one, call removeObservers(fragment.viewLifecycleOwner) on the old one. That drops its observer and probably lets the producer coroutine stop once it has no active observers. The chain then needs to assign the result and observe it inside an also block rather than end on observe. The comment should be updated to say the observer is replaced.

I prefer this to reusing a single LiveData because the producer takes the current view model and arguments at creation time. Building a new one per change keeps that behaviour. The field lives on the kind-1 observer instance that receives the participant updates, so the replacement only holds for repeated calls on that same instance. Whether the fragment registers that instance once per view, which makes this cover the view's life, still needs a look. The first call has no old counter, which the null check handles. A test should drive several participant changes and assert that the time LiveData ends up with exactly one active observer.